The device screens do not load device icons through one consistent library. This activity imports an `ImageLoader` from a package called `imageloader`. Other adapters use differently named loaders, and some of those have cryptic names. Device avatars and bundled icons should load through Glide everywhere, so the screens build against one maintained dependency and behave the same.

`MyDeviceActivity` fills `mainDeviceIcon` with `ImageLoader.with(this).load(...).into(...)`. It loads either the container avatar URL or a drawable resource id looked up by viewId. The condition `"customerbrand".equals("customerbrand")` is always true, so in practice only the avatar branch runs. I leave that branch structure alone because it is out of scope. The same pattern appears in `ShareToOhtersAdapter`, `ShareToMeAdapter` and `MyDeviceExpListAdapter`, each with its own loader import. One of them uses an unclear `l_2.c(...).a(...)` call chain. Glide's `with(...).load(...).into(...)` matches the existing call shape, so I can switch libraries by swapping the import and the receiver. A hand-written wrapper would only add another layer.

Glide accepts a String URL, an Integer resource id and an Activity context, so both load paths still compile. Glide ties requests to the Activity lifecycle, which is probably fine here. I still need to check that the Glide dependency is declared in the build and that the old loader packages are not used elsewhere. A test should confirm that the avatar URL ends up in the icon view and that the resource-id branch still resolves.